Four tests in UpdateNoteTest each reach the note edit screen with the same five steps. Each one opens the note from the home card, taps the "more" button, grabs the latest popup window, taps its edit entry, and follows to the next activity. Because of this copying, every test gets longer, the real scenario is harder to see, and any change to the navigation has to be repeated in four places. I want this navigation written once and reused by these tests. What the tests do and what they assert must not change.

Right now four tests each build the route to the edit screen inline. They are the one that checks the prefilled content, editOfNoteWithMissingPictureFails, the one that moves the cursor in et_content, and the one about address and permission handling. Every copy calls Notes.open(main, R.id.iv_card_baby_home, text), then Screens.tap(note, R.id.iv_more). It then takes the newest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), taps R.id.ll_edit inside its content view, and calls Screens.follow(note, 1500). Across the four tests only the card text differs, and each test also has its own main activity. Everything else matches word for word.

I want a small private helper in this test class, something like edit(main, text), that runs those steps and returns the activity that follows. The parts that vary are exactly the main activity and the expected card text, so those become the parameters. The card id iv_card_baby_home, the iv_more and ll_edit ids, and the 1500 follow timeout are the same in every copy, so they stay fixed inside the helper. I could also add parameters for the card id or the timeout, since Notes.open and Screens.follow take them. Nothing here needs that, though, and extra knobs would only hide the fact that all four cases go the same way. I also don't want to fold this into Notes or Screens. Those shared utilities are probably used by other test classes, and this popup-menu route to the edit screen belongs to these tests. A local helper keeps the change inside one file.

A few details need care. The helper must return the activity from Screens.follow and not the note activity. Every caller goes on to use it as the edit screen: the first test checks its class against UpdateNoteActivity, and the fourth test calls shadowOf(edit).getLastRequestedPermission() on it. The order matters too. The popup has to be read right after tapping iv_more, and the follow has to start from the note activity, just as it does today. Each test still gets its own main activity and note text, and the later assertions do not change.

After moving the code I need to check the imports. PopupWindow may now only be used inside the helper, and that is fine as long as the helper lives in this file. shadowOf is still used by the permission test, so that import stays. RuntimeEnvironment is probably only used in the helper now. Other tests in the class may still do the same navigation by hand. If any of them follow the exact same sequence, they should use the helper too, so they don't drift apart later.

Beyond that, there is nothing new to pin down. The point is that the four existing tests keep passing with the same assertions. The first test still sees UpdateNoteActivity with the prefilled "…，快来看看" content. The missing-picture test still fails the upload. The cursor test and the permission-denied test still behave as before. If any of them changes outcome, the helper has altered the navigation, for example by returning the wrong activity or reading a stale popup.